The AI eraser screen no longer compiles against the shared check-result listener, whose onCheckResult now takes a nullable EnhanceInfoBean, or against the dialog call that uses an AiEraserOperaCallback. Both need fixing so the screen builds again and behaves as before.

In AiEraserOperaActivity, an anonymous check listener overrides onCheckResult with a non-null EnhanceInfoBean. A passed check leads to a permission request through PermissionUtils.requestPermission. Other screens, AiFilterCropActivity and AiGroupSelectActivity, now declare that parameter as EnhanceInfoBean?, so the interface probably changed. This override has to match. The body does not appear to use enhanceInfoBean, so making it nullable should not add any null handling. That still needs a quick look.

Further down, a dialog call passes AiEraserOperaCallback(activity, 6) as its last argument, after AiEraserOperaActionInvoker(activity, 7). That parameter probably now expects a callback with no arguments, while AiEraserOperaCallback probably takes a Boolean. I plan to wrap it in a lambda that calls it with true. This keeps the callback class unchanged instead of reworking it. I still need to confirm that true is the value this path used before. A test should check that cancelling the dialog calls callback 6 with true, and that a passed check with a null bean still requests the permission.